The touch coordinates used for ad click reporting are stored in AdConfig fields named minWidth, minHeight, maxWidth and maxHeight. Readers take them for size bounds, not finger positions. Give them names that say what they hold: the down point and the up point of a tap.

Today AdRegistry.reportTouch fills the ${DOWN_X}, ${DOWN_Y}, ${UP_X} and ${UP_Y} macros from minWidth, minHeight, maxWidth and maxHeight on a ScreenAdConfig. Every touch listener writes the ACTION_DOWN position into the min* fields and the ACTION_UP position into the max* fields. The javadoc has to say "按下坐标取min*，抬起坐标取max*", and NativeAdTracker carries a comment to the same effect. The naming is the whole problem: the data is right, but a reader has to learn the mapping. Adding separate coordinate fields beside the size fields would leave dead, confusing members, so I rename the four fields in AdConfig to downX, downY, upX and upY.

Behaviour stays identical: the same values reach the same macros. Every reader and writer has to switch to the new names. That means AdRegistry, AdClickHandler, AdTracker, PlayerMessageHandler, NativeAdTracker and the Touch, Splash and Banner listeners. I also drop the NativeAdTracker comment that explained the min/max mapping and update the class comment. The VideoAdTest and AdTrackerTest cases should set 1–4 and 11–44 through the new names. They should still see those exact values substituted for DOWN_X, DOWN_Y, UP_X and UP_Y in order.